The shared helper library's utility classes now live under tiny.lib.misc.util, not tiny.lib.misc.utils, and IntentFactory's intent-building method has been renamed. MetaWidgetService still imports the old package and calls the old method name, so it no longer compiles against the library. It needs to build again.

MetaWidgetService imports HandlerProvider, IntentFactory and StringUtils from tiny.lib.misc.utils. Its static createActionIntent builds its Intent through IntentFactory.createIntent(MetaWidgetService.class) and then sets the action on it. In the library, StringUtils and IntentFactory now sit under tiny.lib.misc.util, and IntentFactory exposes create(Class<?>). That method returns a new Intent bound to the app context and the given class, so createActionIntent keeps the same behaviour under the new name. I am moving the three imports to the new package and switching the call to create. I am not adding a local shim or alias, because other callers such as MetaWidgetUpdateService and BaseWidgetConfigActivity are moving to the same names.

HandlerProvider's methods are also being renamed elsewhere, to createHandler and execute. Any HandlerProvider call in the rest of this service still needs a look against the new names. I should also check that the remaining StringUtils uses only need methods the new class has, such as isEmpty, isNotEmpty and split. A test can check that createActionIntent returns an intent that targets MetaWidgetService and carries the given action.